Every Robolectric screen test repeats the same setup and teardown: it swaps RxJava's IO scheduler for a trampoline, registers the device content stores, and resets the Rx plugins afterwards. Some tests miss parts of this, so they behave differently from the others. We want a single shared, reusable piece of test setup that every screen test, including the scheduled-messages test, declares once. That keeps setup consistent and makes cleanup hard to forget.

Today ScheduledMessagesTest does three things in its own @Before. It calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), then DeviceStores.register(), then clears the shadow SmsManager's last sent params. A separate @After calls RxJavaPlugins.reset(). GalleryTest, ConversationInfoTest, AfterCallTest and BlockingTest carry the same pair of methods. ThemePickerControllerTest swaps the scheduler but never registers stores. The duplication is the real problem, because any drift between copies gives tests different environments.

I'll make DeviceStores expose a JUnit rule, ForTest, that handles scheduler override, store registration and reset in one place. Each test then declares it with @get:Rule. A rule is better than a base class here. These tests are already annotated with @RunWith, and a rule composes without forcing a class hierarchy. In this file the @Before stays, since clearLastSentTextMessageParams is specific to this test. Because rules wrap @Before, the stores and scheduler are in place before it runs. The imports for RxJavaPlugins, Schedulers and After go. The existing scheduled-send assertions should keep passing unchanged, which confirms the rule reproduces the old setup.